The field on the slave device info that tracks whether a device is connecting, connected or disconnected is named `kind`. Its values are named `KIND_DEFAULT`, `FLAG_ON` and `FLAG_TWO`. None of these names say what the field holds. Readers of the list adapter and query code have to guess. The field and its constants should name the connection state plainly.

Today `ManagerListener` writes `device.kind` through the fully qualified `com.Welrerio.LEDZBSmart.COMM.DeviceManager.STATE_CONNECTED` and `STATE_DISCONNECTED`. Elsewhere, `DeviceManager` and the adapter use `SlaveDevcieInfo.FLAG_ON`, `FLAG_TWO` and `KIND_DEFAULT` for the same three values. The adapter comments even fall back to "devices of this kind" and "the default kind". I could just document `kind`, but the name would still mislead at every use. So I'm renaming the field to `connectionState` and its constants to STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. I'm keeping the values 0, 1 and 2 so the comparisons against `DeviceManager`'s constants stay correct.

This is a field rename, so every reader and writer must move together. That covers the listener's success and failure paths, `DeviceQueryTask`, `DeviceListCallback`, the adapter, `updateDevice` and sync in `DeviceManager`, the parcel write and the creator's read, plus the tests. I'll also use the short `DeviceManager` name in the listener. The parcel order stays unchanged. The existing list-activity tests should still pass, with connected, disconnected and connecting rows rendering and responding to taps as before.